The full-screen image and web dialog calls fragment, dialog, Glide, image-viewer and LiveData methods through short names whose meaning is unclear: S2, l3, n3, h0, W, u0, K2, o3, y1, j, c, b and g. It also imports EventBus, the image target and the transition type from packages that do not look like the real libraries. As a result it probably fails to build against the actual AndroidX, Glide, EventBus and subsampling-view APIs, and it is hard to read or maintain. The dialog should call the standard public APIs by their documented names and behave exactly as it does now.

Right now this DialogFragment does its work through a set of unclear short names. It overrides H1, M1, O1 and e2 as lifecycle hooks. It sets and reads its arguments with S2 and h0, reaches the dialog window through n3, and closes itself with l3. It gets the host activity with W, checks resumed state with y1, and commits a transaction with j. It loads bitmaps with Glide.with(this).c(), passes them to ImageSource.b, and subscribes to the notification LiveData with g. The imports point at eventbus.EventBus, imaging.ImageTarget and timing.TimingInfo. None of these match the public APIs of the libraries the class plainly depends on, so the class probably does not compile against them. The sibling dialogs in the same package have the same problem: the other full-screen image dialog, the science dialog and the coach info dialog.

I can work out each mapping from how the name is used. An H1 that takes a Bundle and calls super is onCreate. M1 runs clearWebView before super, so it is onDestroy. O1 is onDestroyView. e2 sets the window to MATCH_PARENT, which belongs in onStart. n3().getWindow() is getDialog().getWindow(). h0 returns the arguments Bundle and S2 is setArguments. u0 is handed to showFullScreenImage as a manager, so it is getFragmentManager. K2 and o3 feed the Dialog constructor, so they become requireActivity and getTheme. W() is compared to null before use, which makes it getActivity and means the existing null guards stay meaningful. y1 gates hiding the progress bar in onPageFinished, so it is isResumed. The int that j returns is the commit id, so it is commit. On the library side, c() before load becomes asBitmap(), ImageSource.b becomes ImageSource.bitmap, and g(owner, observer) becomes observe. The imports move to org.greenrobot.eventbus.EventBus, Glide's CustomTarget and Glide's Transition.

The choice that needs the most care is what l3 means. It is called from WebView callbacks, from the JS bridge and from the in-app purchase result. All of these can arrive after the host has saved its state. A plain dismiss could throw in that window, so I map l3 to dismissAllowingStateLoss. That also keeps the current tolerant behaviour rather than adding a new crash path. I am deliberately not redesigning anything here. I keep getFragmentManager instead of switching to getParentFragmentManager, and I keep the raw CustomTarget with its onBitmapReady helper, because this work is about correct names and not about behaviour.

There are edge cases to watch. The newInstance factory calls setArguments twice with the same bundle. That is harmless, and I leave it alone. Once ImageTarget becomes CustomTarget, the anonymous target must implement every abstract method CustomTarget declares, including onLoadCleared. I still need to check whether the part of that anonymous class I have not gone through already provides it. The onResourceReady signature now takes Transition, and the cast to Bitmap only works because asBitmap() is in the chain. Inside the JS bridge, getActivity() may return null, and the existing else branch that dismisses must stay.

The other dialogs need the same treatment so that the whole package builds together. In FullScreenImage that covers onAttach, onCreateView, getContext and an ObjectKey import. In ScienceBehind it covers setupWithViewPager, getResources and FragmentStatePagerAdapter. In CoachInfo it covers commit, onStart and the lifecycle overrides. The callers of showInManager and showFragment rely on the int returned by commit, so that return value has to be kept intact.

A test should pin down four things. First, the factory methods produce a fragment whose getArguments returns the url, the source and the enableCloseButton flag. Second, showInManager returns the transaction's commit id. Third, clicking close, or an external-url callback, dismisses the dialog even after state has been saved. Fourth, a Glide bitmap load reaches showBitmap, and wide images are scaled to a width of 2048.